The order screens handle user actions inside large numeric dispatch switches. Picking a hole for a draft piece, changing the sales scope, choosing a team member and refreshing the order list all have their logic written inline in those cases, mixed in with casts and unrelated handlers. This makes the behaviour hard to read, reuse or test on its own. I want each of these order actions to live in a named, self-contained place next to the rest of the order UI code. The dispatchers should only route to them, and what users see should not change.

Today cases 21 to 24 of the dispatch in `DispatchingLambda` each cast the three captures and run the logic in place. Case 21 writes the chosen `PrefillHoleDto` id and label into the form's `holeNo` and `holeLabel`, falling back to "洞口#" plus the id, then closes the sheet. Case 22 stores the new `SalesRoleOption` and clears `memberIdState` unless the scope is MEMBER. It reloads both orders and stats every time and closes the sheet except for MEMBER. Case 23 sets the member id, reloads both and closes the sheet. Case 24 launches the clipboard refresh on the caller's `CoroutineScope` and launches the order reload on `viewModelScope`, so it is cancelled with the view model.

The problem is structural. These rules are buried in an index-based switch where the only documentation is inline comments. I plan to move each case into a named top-level function in the order UI packages, taking typed parameters, so the dispatcher keeps only the casts and the call. The alternative would be to leave the bodies inline and tidy the comments. That would still leave the logic untestable without building the whole callback, so I am not doing that. The same applies to the hole-clearing and report-status cases in `ActionCallback`. Those move alongside so all the order actions sit together.

The edge cases must carry over exactly. The non-MEMBER branch clears the member id before loading, and the MEMBER scope keeps the sheet open. The report filter skips the reload when the filter is already active. The refresh reload stays on `viewModelScope`, not the caller's scope. Some of the new call sites cast to an unqualified `MutableState`, so that import probably needs checking. Hole picking writes `holeNo` and `holeLabel`, while hole clearing touches `selectedHoleNo` and `selectedHoleLabel`. It is unclear whether that is intended, and it deserves a look, but I keep the behaviour as it is.

Tests should call the extracted functions directly. For the scope change, check each case: the member id is cleared except for MEMBER, both loads happen, and the sheet is open only for MEMBER. Member selection should set the id, reload both and close the sheet. Hole picking should use the label fallback when the label is null. Selecting the current report filter should not trigger a reload.